On the withdrawal record screen, the month picker only changes the label. Choosing a different month or year still shows the same list, because the request never says which period it wants. The year wheel is ignored entirely. Once a month comes back empty, the empty view stays up, and later months that do have records remain hidden. Users need to pick any month of any year and see only the withdrawals from that period, with the list or the empty state matching what came back. Without this, people cannot check their past withdrawals.

At present, getDetails in TixianRmbActivity calls user/withdraw/recordCash with no parameters. The year and month fields exist: onCreate fills them from Calendar and sets the label. The confirm handler in the popup sets month from wheel2 and updates tvMonth, but it never reads wheel1, so year stays at its first value. In the success callback, a non-empty list only builds a new layout manager and adapter. Only the empty branch changes visibility, by hiding layoutData and showing layoutEmpty. So once an empty month has been shown, the data layout stays hidden for good.

I'll build a HashMap and pass it through RestClient's params. It holds createTime as year followed by a two-digit month, zero-padded below 10, so March 2023 becomes "202303". That format is what the backend probably expects for this endpoint, and it still needs a check against the API. In the confirm handler, I'll parse nums1[wheel1.getCurrentItem()] into year, next to the month update. That assumes the nums1 entries are plain numeric strings; if they carry a suffix, parseInt will throw, so I'll look at how nums1 is filled. The non-empty branch also has to set layoutData visible and hide layoutEmpty, so both states stay symmetric. I'm keeping the existing approach of building a new adapter on each response instead of refreshing an old one. That is simpler, and the callback already does it.

WalletDetailsActivity has the same picker and the same ignored year wheel, so it gets the same year assignment. A test should check three things. The request carries createTime with the zero-padded month for single-digit months and no padding for 10 to 12. Picking a different year changes the year part. An empty response followed by a non-empty one shows the list again and hides the empty view.